The home screen's presenter is named RenameController, but it does far more than renaming: it drives recording, playback, imports and deletion. The misleading name makes the code hard to follow. Rename the class so its name matches its role, and update every user of it.

Today AppServices keeps the home screen's presenter in a field that is oddly called `settings`, typed as RenameController, and builds it lazily in getRenameController. Its constructor takes a repository, settings, preferences, the recording thread, the audio engine, a processing pipeline and a MediaPlayerWrapper. Callers use it for recording callbacks, playback progress, record imports and copying, deletes and renames. The name only covers that last job, so readers look for a small rename helper and find the central presenter. Renaming the class to RecorderPresenter, and the getter with it, fixes this at the root. Adding comments would not.

This is a pure rename, so the construction arguments, the lazy null check and the release in VRApplication.onTerminate should keep working as they do now. Every reference has to move together, or the build breaks. That covers the import tasks, CopyRecordsTask, SanitizeRecordNameTask, the playback and recording listeners, RenameSaveClickListener, and probably the activity's recordingPresenter field and any caller of the old getter, which still needs a check. For this change I leave local variable names like renameController and the `settings` field as they are. A compile plus the existing presenter tests should be enough to confirm that behaviour is unchanged.